In the camera options background, the stamp list (a clear item plus the timestamp row) shows whenever an overlay panel exists, whatever top tab is selected. It belongs only to the option row (the first top tab), so other tabs should no longer show it.

Right now CameraOptionsBackground renders the stamp section whenever state.menu.overlayPanel is non-null. That section is the timestampClear item and then the TimestampRow built from timestampPanelState() and the selected overlay's id, or -1L when none is selected. Nothing checks which top tab is active. So if the user moves to another top tab while an overlay panel is still set, the stamps draw over or next to that tab's content. The filter panel above it is gated on its own panel value, but the stamps are not tied to any tab.

I'll add a check on state.menu.selectedTopTab == 0 in the same chain before the let, so the block is skipped on any other tab. I'd rather do that than clear overlayPanel when the tab changes, because that would lose the stamp state and would mean changes in the menu logic. The comment should say why panel 0 is the owner: it is the option row, and CameraOptions probably has the entry to the top options there. A test should check two cases. On tab 0 with an overlay panel, both the clear item and the timestamp row appear. On any other tab with the same panel, neither one appears.